Callers need two entry points on ActionIcons that are missing today. One is a dispatch for the open task's action button that passes a name and a value to the screen's action handler. The other is a refresh that takes a callback and the seven filter states, such as the one CalendarSyncCoroutine runs. Without them those callers cannot reach the existing behaviour through ActionIcons.

ActionIcons is a final utility class of static helpers, and it has neither of the two entry points that callers now expect. The existing coroutine comment says CalendarSyncCoroutine runs one refresh through ActionIcons.refreshAll using its captured states. The list reload logic itself probably already lives in AliasActions.refreshLists, which takes a scope, the CfaitMobile, a callback and seven states. So I will add refreshAll as a thin static forwarder with the same argument order rather than copy the reload logic. The states stay raw MutableState, and the method carries no rawtypes or unchecked suppression.

The action dispatch gets a context, scope, launcher, two states, a name and a value. For now it only calls onAction.invoke(name, value), passing both texts through unchanged and leaving the other parameters unused. The parameter order should match the call sites, which still need a look. A test should pin down two things: dispatch hands name and value to onAction in that order, and refreshAll forwards every state in position to refreshLists.